On the map, no-fly zone outlines are drawn at their raw coordinates, while other overlays and the phone marker are shifted into the map's coordinate system. This puts the zones visibly offset from everything else. The stored phone location is also kept raw, so it does not match the point under the phone marker. Every overlay and the phone point should line up in one consistent frame.

Today the no-fly vertex loop builds each LatLng straight from coord3D's latitude and longitude. A comment even says these vertices skip conversion. The rest of the map goes through transPosition, so the zone polygons passed to showSpaceLines sit offset from routes and markers. In the location callback, the marker is placed using transPosition2 of the raw fix. But setLocationll stores the raw fix, getMyCoordLat and getMyCoordLng. So the stored "phone point" is not the point the user sees. The old comment says the stored value is compared against map taps in addPoint to detect "no fix". Taps are converted back from the map, so the two values live in different frames.

I convert the no-fly vertices with transPosition, the same as other overlays. I store reTransLocal of the marker's position (getMyLocationLat and getMyLocationLng), so it matches how taps are converted back. Storing the raw fix would skip a round-trip loss, but it breaks the tap comparison. I still need to check how addPoint compares values. An exact equality check may no longer hold after the forward and back conversion, so a tolerance might be needed. The failure branch that restores the saved position probably needs the same treatment. A test should assert that a polygon vertex lands where transPosition puts it. It should also assert that a tap on the phone marker yields the stored locationll.